The lambda-based view-model factory in app.booking.form is still called BaseViewModelFactory, a name that says nothing about what it does. It should be renamed so the name says it builds view models from a supplied creator lambda. Every screen that uses it, including the non-stay landing fragment, should move to the new name with no change in behaviour.

In LandingNonStayFragment, createViewModel gets the activity-scoped LandingActivityViewModel. It then passes BaseViewModelFactory a lambda that builds SearchFilterViewModel from the application, that activity view model and the parameters. ViewModelProvider uses that factory to get the fragment-scoped instance. The factory class in app.booking.form is being renamed to CreatorViewModelFactory. Once the old name is gone, this file stops compiling until its import and call site change too.

The fix here is only the rename. The constructor still takes a trailing creator lambda, so the lambda body, the scoping and the provider call stay as they are. I could keep a typealias under the old name, but that would leave two names for one class, and the point is to retire the vague one. Other screens, such as LandingActivity and BoxDetailsBeforeActivity, import the same package and must switch too. Some screens import a differently packaged factory of the same name, viewmodel.BaseViewModelFactory or app.viewmodel.BaseViewModelFactory, so each import needs checking rather than a blind find-and-replace. No new test is needed. The build compiling, and the landing screen still getting its SearchFilterViewModel, is the real check.